The generated binding class for the big animated barrage layout uses opaque one- or two-letter method names, such as q(), D(), G(), O(), e0(), c0(), S() and h(). Its text binding also goes through an unclear helper, x2.f_2.f. This makes the class hard to read and to check against the data binding contract, and the comments refer to these unclear names. The class should use the standard data binding method names and the standard text-setting adapter, and keep its behaviour the same. Its sibling binding classes should get the same treatment.

Right now the class does what a data binding implementation does, but under names that say nothing. The constructor clears view tags and then calls c0(root) and G(). G() sets mDirtyFlags to exactly 0x20L under the lock and then calls S(). D() reports whether any dirty bit is set. O() always returns false. e0() routes variable ids such as BR.count to the setters. Each setter stores its value, ORs its bit into mDirtyFlags, calls h(BR.x) and then super.S(). q() copies and clears the flags and applies each branch by mask. The class comment explains the bits in terms of q().

The problem is readability and the ability to verify the class. Nobody can tell from these names that q() is the rebind pass, that G() invalidates everything, or that h() notifies property listeners. I want each member to carry the name it plays in the data binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind and notifyPropertyChanged. The user text branch should call androidx.databinding.adapters.TextViewBindingAdapter.setText directly instead of x2.f_2.f. I'm inferring from the call sites that these helpers are equivalent, and that still needs a look before I rely on it.

I'm choosing a straight rename over wrapping the short names in delegating methods, because wrappers would leave two names for each concept. Those names would only match what the base binding class expects by chance. One catch is that only q() carries @Override in this file, while D(), G(), O() and e0() don't. A rename that misses the base signature would then quietly turn into a new method and stop being an override. I need to check each renamed method against the base class, and adding @Override to them would be worth it. A second catch is the root tag. This file calls c0(root) with a single View, but the popup and drop box bindings call d0(roots). Both should become setRootTag, which means overload resolution between the single-view and array forms has to pick correctly. The rename must not change any behaviour. invalidateAll still replaces the flags with 0x20L rather than ORing, and the masks 0x22L and 0x38L stay as they are. super.requestRebind() keeps the explicit super call.

The same rename has to happen consistently everywhere else: the popup list, drop box and user avatar bindings, including ViewDataBinding.M becoming mapBindings. Comments that mention q(), G() or O() need updating so they don't point at names that no longer exist, including the comment about creating callbacks before the full rebind pass.

A test should check that a freshly constructed binding reports pending bindings, and that it reports none after executing them. Setting the subtitle should put the expected text into liveShowBigAnimBarrageUser. Setting the title or the icon alone should reload the icon. setVariable with BR.count should return true and update the text. The test should also confirm that these methods really override the base versions, for example by calling them through a reference of the base type.